The DefaultMenuContent preview no longer matches the composable it previews. The menu now shows an environment name and handles a developer badge tap, and it no longer takes an app version or a close-activity callback. The preview needs updating so it compiles against the current DefaultMenuContent signature and its description stays accurate.

The preview object DefaultMenuContentPreviewLambda builds a fixed menu: a header, a group of four cards and a settings entry. It passes "dev" as appVersion, an unnamed empty lambda in the third position, and a no-op onCloseActivity. DefaultMenuContent's parameters have probably been renamed to environmentName and onDeveloperBadgeClicked, so the old named arguments no longer resolve. The fix is to rename those two arguments and keep their values, so the placeholder is still "dev" and the callback still does nothing. I leave the positional empty lambda alone, because it still binds to the third parameter. I still need to confirm the new names and their order in DefaultMenuContent, since a reordering would change what that lambda binds to.

The header comment and the inline comment name the old version string and onCloseActivity, so I update both to match. Otherwise they would describe parameters that no longer exist. The rest of the preview stays as it is, including the note that MenuTargets.getUnregisteredUser reads LocalContext.current. Beyond compiling, a check that the preview renders inside a composition that provides a Context would catch any breakage here.